The date field 284 on this page has a check that flags a filled, valid date earlier than a bound about eight months and one day ahead of today. The bound adds 8 to today's month without rolling into the next year. From May onward this gives a month of 13 or more (for example 13 on 31 May), so the bound is wrong for more than half the year. The bound should roll over into the following year with a valid month. The early-date warning and its reset flag must keep using the same bound.

Field 284 has two restrictions. The first shows a message and clears the field when `DateOk` rejects a filled value. The second applies to a valid, non-empty date that is earlier than a bound. That bound is an `ExprTriNewDate` built from today's year, today's month plus 8, and today's day plus 1. When the flag in 285 is set, that restriction shows a message and sets 285 to 0. Field 285 has its own restriction, which resets it to 0 whenever 284 is empty or not earlier than the same bound. The comment there already says the two bound expressions must stay identical, or the gate and the reset drift apart.

The problem is the month term. For any month above 4, adding 8 goes past 12, and the year term stays as today's year. The comment on 284 gives the concrete case: 31 May passes month 13 and day 32. Whatever `ExprTriNewDate` does with an out-of-range month, the bound is not the intended date for May through December. Either the comparison is meaningless or it depends on undefined normalisation.

I'll handle the carry explicitly with the expression pieces this page already uses. I'll wrap the bound in an `ExprIf` on `ExprGtInt(month, 4)`. When the month is above 4, the bound is year plus 1, month minus 4, and day plus 1. Otherwise it is the existing year, month plus 8, and day plus 1. Subtracting 4 needs `ExprSubInt`, so I add that import next to the other base expression imports. I prefer this to looking for a date-arithmetic helper and restructuring the bound around it. This keeps the expression in the same form as the rest of the page, and the two copies stay easy to compare side by side. I'll update the comment on 284 to describe the carry and to say that month 5, day 31 now yields month 1 of the next year with day 32.

Edge cases. Month 4 gives 12 and stays in the current year, so the threshold of `> 4` is exact. Month 5 maps to January of the next year, and month 12 maps to August of the next year. The day term still adds 1 without any limit, so the last day of a month still produces a day one past that month's length. This change does not touch that. How `ExprTriNewDate` treats such a day still needs a look, because it affects the bound every month-end.

The same new expression has to replace the old bound in both places: in 284's second restriction and in 285's reset restriction. If only one is changed, 285 could be reset while 284 still considers the date early, or the other way round. After editing I'll check character by character that the two `ExprIf` expressions match, in line with the existing comment on 285.

A test should fix "today" to dates on each side of the threshold. On 30 April, the bound should be 31 December of the same year. In May, the bound should fall in January of the following year. In December, it should fall in August of the following year. For each case it should check that a date just before the bound triggers the 284 message path while 285 is set. It should also check that a date on or after the bound leaves the message untouched and resets 285 to 0, so that both restrictions are seen to agree.